If someone picks a city on the city-selection screen and then closes the screen before that city's config finishes loading, the pending load still acts on the closed screen when it completes. It can try to open the next screen or show dialogs on an activity that no longer exists. Once the screen is gone, a late result should leave it alone: no new screen opened, no further dialogs. The config load itself should still finish normally. This matters because users often back out while the spinner is up.

When a city is picked, SelectCityActivity shows a blocking spinner and registers a RemoteConfigListener with the RemoteConfig singleton before calling setConfig. Nothing ever unregisters that listener. If the activity is destroyed mid-load, the singleton still holds it. When the load finishes, the callback runs against a dead activity, probably starting the next screen or showing a result dialog. It also keeps the activity alive longer than it should.

I'll keep a reference to the listener in a field when it is registered. In onDestroy I'll pass it to removeRemoteConfigListener before calling super. I could instead have the callback check isFinishing or isDestroyed and return early. But that leaves the singleton holding the activity, and it means guarding every path in the callback. Unregistering cuts the link at its source. I still need to check how removeRemoteConfigListener behaves when given null, because the field is null if the user never picks a city. I also need to check whether several quick picks can register more than one listener, since only the latest would be tracked.

The test builds the activity from the launch intent and tracks it with Wait. It populates the list, clicks position 3, and runs the controller through pause, stop and destroy. It then waits until RemoteConfig's selected_city.market_id reads 3, which proves the load really finished. After that, the latest alert dialog should still be the ProgressDialog, meaning no newer dialog appeared. peekNextStartedActivity on the destroyed activity should also return null.